When the app is opened from a guide share link and the screen is then rotated, two things go wrong. Navigating on, for example to Search, no longer shows the up arrow in the toolbar. The recreated activity also acts on the same link a second time. After a rotation the toolbar should keep working, and the link should be handled only once.

The main activity probably reads the intent's link data every time it is created. A rotation recreates it with the same intent, so the link is acted on again. The toolbar wiring also seems tied to the first creation. After recreation, navigating to another destination no longer sets DISPLAY_HOME_AS_UP on the support action bar. I want the link handled only when the activity is first created, for example when there is no saved state. The toolbar and navigation controller need to be set up on every creation, including after a rotation. Clearing the intent's data would also stop the repeat. But guarding on saved state keeps the intent intact for anything else that reads it, so I prefer that.

The test needs a launch helper in the shared Screen test class that starts MainActivity with an ACTION_VIEW intent for a share link. The test launches the activity with that link, rotates it, and taps "Search". It then checks that the action bar still has the up display option. Finally it checks that exactly one activity was started in total: the first getNextStartedActivity is non-null and the second is null.